The fragment action handler still calls the old `GeneralApiCallRequests.generalApiCall` object method with its old argument names. The general API call is now an extension on `ApiContext` taking `apiCall`, `success` and `failure`. The handler needs to compile against that entry point while keeping its loading and info-dialog behaviour exactly as it is today.

Today `FragmentActionHandler` calls `GeneralApiCallRequests.generalApiCall` with `apiContext`, `apiLogic`, `successCallback` and `errorCallback`. The success lambda shows an info dialog when `response.message` is non-null and not blank, then hides loading. The error lambda only hides loading. The request code now exposes `generalApiCall` as an internal extension on `ApiContext` with `apiCall`, `success` and `failure`. Its callback types change from `JResponse<Any?>` to `JResponse<Any>`, so my lambdas typed `JResponse<Any>` match without casts.

I build an `ApiContext` from the fragment's application context and call the extension on it. I swap the import to the top-level function and rename the arguments. I could instead keep a wrapper object forwarding to the extension, but that leaves two entry points, so I'd rather update the call site. `fragment.activity!!` still throws if the fragment is detached; that is unchanged. A test should confirm that a blank or null message shows no dialog and that both paths hide loading. Other callers of the old object probably need the same update and still need a look.